When several app test classes run one after another in the same host, work left over from an earlier class keeps going. Timers that the app started on RxJava's schedulers still fire after that class's practice server has stopped, and they can reach into the next class's app and state. Today each class also has to remember a separate reset step before its app starts. Stopping the test server at the end of a class should also end the app's background timers, so every class starts clean and the next one still has working schedulers.

At the moment `AppDriver.stopServer()` only stops the `PracticeServer`. A separate `newProcess()` uses reflection to clear the `ServiceLocator`'s services map and to null `DBHolder.instance`, so that a class's app starts as if it were a fresh process. What nothing handles is RxJava. Its `Schedulers` keep their worker threads alive for the whole host, so intervals and delayed work from an earlier test's app keep running into later classes.

Every test class already calls `stopServer()` in its `@AfterClass`, as the new chat, messages and telemed tests do. That makes it the natural place for the cleanup. After `server.stop()` I call `Schedulers.shutdown()`, which drops the pending timers, and then `Schedulers.start()` right away. Without the restart, the next class's app would find the schedulers shut down and could not schedule anything. I am dropping `newProcess()` together with its `DBHolder`, `ServiceLocator` and `Field` imports. I still need to check that whatever resets the service locator and the database between classes now lives somewhere else, probably in the runner or the other changed files. Every `@BeforeClass` that still calls `newProcess()` also has to lose that call, or it will not compile.

I also want a test pinned down for this. A class whose app leaves a repeating timer running, followed by another class, should finish with no stray callbacks or requests after its server is gone. The later class should still be able to use Rx-driven refreshes normally.